The MARC utility class gets several record-handling cases wrong. The shelf-number fallback picks up the wrong text when a 905/950 field has a lowercase "f" outside subfield f. Delimiter normalisation can misfire when a delimiter is a regex-special character. Inserts into biblios and middles fail when the content, creator, status or library code contains an apostrophe. Rebuilt records get a malformed leader. A single 702 contributor is left out of 200$g. Work fields are overwritten in the 200 loops. Records should be read, normalised and stored correctly whatever characters they contain.

The shelf-number fallback runs only when no field matched the library code but at least one 905 (CNMARC) or 950 (USMARC) field exists. It splits the first such field on the letter "f" and returns the second piece. That piece is the text after the first lowercase f anywhere in the field, up to the next f, not subfield f. If a value in an earlier subfield contains an f, the result is wrong. If no f appears at all, split[1] throws. The class already has getDAT, which pulls a named subfield out of a field, so I will use getDAT(firstVAL, "f") in both branches and drop the shared split variable.

In delimiter normalisation, replaceAll treats tmpFDL_1, tmpSDL_1 and tmpRDL_1 as regular expressions. These come from the record's own delimiter positions, so any of them could be a regex metacharacter, which would match the wrong thing or fail to compile. A literal replace is what is meant. The replacement side is also literal then, so a "$" or backslash there is no longer special.

The insert builders for biblios and middles concatenate sContent, createman, finished and libcode straight between single quotes. Any apostrophe in catalogue text ends the literal early and the statement fails. I will pass each string through quoteSQL, which I expect doubles the quote. The delete on biblios concatenates bookrecno directly, so I will wrap it in numericLiteral so only a number reaches the statement. Both assembled statements then go through DbUtil.parseSQL before the "]]'" cleanup. I haven't confirmed what parseSQL does, but if it also escapes quotes, keeping it would double-escape the values I now quote myself. So I am dropping that call in both places and keeping the replaceAll on "]]'". I still need to check DbUtil.parseSQL and other callers of batchDML to make sure nothing else relied on it. quoteSQL and numericLiteral are assumed to exist in this class, and that needs a check too. mType, bType and booksign are still concatenated as before.

In the record assembler, the leader is rebuilt by splicing tmpS into positions 12 to 16. Then `marcHd = tmpS + marcHd` prepends tmpS again, so the leader grows by the length of tmpS and every offset after it shifts. The splice alone is correct, so that second assignment goes.

In the 200 builder, $g is filled from the first 702 only when sum702 > 1. A record with exactly one 702 never gets its secondary responsibility. It should be sum702 >= 1. In the two 200-field loops, tmpS is overwritten with the $a content before being passed to preTranslate or Translate. Any later use of tmpS in the same iteration would see the truncated value instead of the whole field. I will pass getDAT(tmpS, "a") inline so tmpS keeps the full field.

Tests should cover these cases. A 905 field with an f in an earlier subfield should still return the true $f value. A field with no f should not throw. A record whose field delimiter is a regex metacharacter should normalise correctly. Inserting content with an apostrophe into biblios and middles should succeed and round-trip exactly. A rebuilt record should keep its leader length and a correct base address. A record with one 702 should produce 200$g. Running the $9 pass twice should still add $9 only once.